TaskViewModel still types its star-level config as AnchorStarLevelConfig, but the model it carries is now AnchorStarLevelConfigModel. The view model and its callers should agree on the renamed type so the reward/task screen builds and receives the config the loader produces.

Right now TaskViewModel imports app.live.model.AnchorStarLevelConfig and uses it for the public config LiveData, the private MutableLiveData behind it, and the setConfig parameter. The model classes are moving to a "Model" suffix; LevelViewModel is switching to AnchorSalaryLevelModel and KolViewModel to MyKolBagModel in the same sweep. So this file has to follow, or it no longer lines up with the model. The least disruptive fix is a straight type swap in the import and in those three places. I won't add a typealias for the old name. That would hide the mismatch rather than finish the rename.

Nothing about behaviour moves. setConfig still uses postValue, so it can be called from any thread, and only the last value posted before the main thread runs reaches observers. The loader in loadAnchorTasks now calls fragment.vm.setConfig(config) instead of assigning a property. Whatever type config has there probably needs a look to confirm it is the renamed model. Observers of vm.config in the fragment may name the old type too. Compiling the module is the main check. A small test could also pin down that a posted config is the one observers see.